The default friend group is identified by a bare literal id of 0, written separately in the group comparator and in the helper that builds the default group. If these copies ever disagree, sorting and creation break quietly. The id should be one shared definition that both places use.

The comparator in MyAlgorithmic returns 0 when both group ids are equal. Otherwise it returns 1 when id2 is 0 and -1 when id1 is 0, so the default group sorts ahead of the pinyin-ordered groups. That order matters because the contacts tab gives position 0 no group menu. Separately, UiHelper.createDefaultFGroupInfo builds the default group with a hard-coded 0L. The two files agree only by coincidence. I want both to refer to one constant. The SDK's IMConstants is the natural home for it, so the client and SDK share the meaning of "default group" instead of each client file keeping its own copy.

The order of the equality check comes first, so two default groups still compare as equal. The constant must be a long with value 0 so that behaviour stays the same. I should search the project for any other literal 0 group-id checks. A test should pin down that the default group sorts first against any other group and that comparing two default groups gives 0.